API-level checks in this code compare Build.VERSION.SDK_INT against bare integers such as 10, 16 and 17. That makes it hard to tell which Android release each branch is aimed at. The checks should read as named platform versions and keep exactly the same behavior.

In GaleriKategoriPager the pager root gets its id from Utils.generateViewId() when SDK_INT is below 17, and from View.generateViewId() otherwise. The same kind of bare integers show up elsewhere: "> 10" guards the page transformer in GaleriKategoriFragment, "< 16" guards setBackground there, and "> 16" guards isDestroyed in YorumActivity. Someone reading 17 has to remember that it means Jelly Bean MR1, which is when View.generateViewId arrived. Using the Build.VERSION_CODES names states that intent directly.

The only real risk is an off-by-one, so I check each mapping against its comparison. 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, and 10 becomes GINGERBREAD_MR1. The operators stay exactly as they are, so every branch picks the same path at every API level. This is a readability change with no functional effect. A useful test is to confirm that devices at API 16 and 17 still take the expected branch for view-id generation. Any other bare-integer checks in the project probably deserve the same treatment.